On the user profile screen, pulling to refresh while offline leaves the refresh spinner turning forever. Refreshing again while a request is still running also stacks a second request on top of the first. The spinner should stop when offline, and each refresh should replace any earlier one.

The refresh method in UsersProfileInfoActivity assumes nothing has started the spinner on the offline path, and its comment says so. That holds when the method is called directly. A pull gesture on swipeRefreshLayout, though, has already set the spinner going before the method runs. Since the offline branch only shows the connection status, the spinner never stops. The fix is to call swipeRefreshLayout.setRefreshing(false) explicitly in that branch, which is harmless when it was not spinning. I also need to correct the comment so it no longer claims nothing needs stopping.

On the online path, the code reassigns subscription without touching the previous one. A second refresh leaves the first request alive, so its onNext or onError can still fire and change parentLay or the spinner. Unsubscribing an existing, still-active subscription before starting the new one keeps only the newest request. I check for null and isUnsubscribed first. A test should show that the spinner ends up not refreshing after an offline pull, and that a repeated refresh unsubscribes the earlier subscription.